The rheumatology form activity has clumsy local names: `inputStreamis` for the asset stream and `listType1` for the Gson list type. They read like typos and make the code harder to follow. I want clear names here, matching similar naming cleanup elsewhere in the app, with no change in behavior.

The method that loads the JSON opens `json/questions_json.json` from assets. It sizes a buffer from `available()`, reads into it, closes the stream, and caches the result as a UTF-8 string in `mJsonString`. The stream variable is called `inputStreamis`, which looks like a stray suffix. In `jsonOperator`, the `TypeToken` for `ArrayList<QuestionaireSection>` is stored in `listType1`, even though there is only one list type and nothing to tell apart. I'll rename these to `inputStream` and `listType`.

Both are locals, so the renames stay inside their methods. I only need to update each use: `available`, `read`, `close`, and the `fromJson` call. The single-call `read` and the missing try-with-resources are worth a look later, but I'm leaving them alone so this stays a pure rename. Existing behavior is the only thing to check. The questions still parse into `modelQuestionTable` and the pager builds as before.